The cloud request and response models are annotated for Gson with SerializedName, but Retrofit serializes them through Moshi. That annotation is ignored, so field names on the wire can come out wrong. Calls to the service should read and write JSON using the models' own Gson annotations.

Today JsonConverterFactory takes a Moshi and hands it to MoshiConverterFactory. The Moshi comes from SerializerBuilder, which collects JsonAdapter.Factory instances and builds a Moshi. The cloud models carry Gson's SerializedName, which Moshi does not honour, so any field whose JSON name differs from its Kotlin property is probably mapped wrongly. One option is to re-annotate every model for Moshi. The simpler fix is to match the annotations already there, so I switch the converter to GsonConverterFactory, built from a Gson passed in.

The parameter becomes a Gson, so SerializerBuilder has to produce one too. It will hold TypeAdapterFactory entries, register them in order and call create(). Any custom Moshi adapters added to its factories elsewhere need porting, and the Retrofit setup in KernelApplication still needs a check. A test should round-trip a model whose SerializedName differs from its property name.